The static field on Game that holds the SoundPlayer instance is called gameLogic. Every call through it, such as stopCurrent, onStop, play, onResume and vibrate2, is about sound or vibration, not game logic. In the player actor, the tile map, the game screen and Game itself, lines like "Game.gameLogic.stopCurrent()" suggest that game state is being halted when only a sound is being stopped. I want the field named for what it holds, everywhere it is used, so the audio calls read as audio calls. Behaviour must not change.

Game declares `static SoundPlayer gameLogic` and assigns it a new SoundPlayer during setup. Each use goes through that name. In Player2 they are: stopCurrent when fire is released, stopCurrent on each ladder exit (top, mid-ladder blocked, portal, drop to a ledge close below), stopCurrent when no climb key is held, and onStop then play(12) when the finish condition meets tickCount >= 0x300. TileMap calls onStop and stopCurrent around label jumps and the main menu, and GameScreen calls onResume. The type is right; the name is what misleads. It is unclear why the field got that name. There is also a method tickGameLogic that only calls vibrate2, and probably resetGameLogic is a separate concern, so I won't touch those methods here.

The fix is a plain rename to soundPlayer, the obvious name for a SoundPlayer. I could add an accessor or wrapper methods on Game, but that adds indirection for no gain. Every other caller already reaches the field directly, so renaming the field keeps call sites one-to-one. Since it is a static field accessed as Game.x, the compiler will flag any reference I miss. Compiling cleanly is the real check. Still, I'll search for "gameLogic" afterward to catch mentions in comments or strings, and to keep tickGameLogic and resetGameLogic, which stay as they are.

The call order must stay exactly as it is. In Player2's finish branch, onStop comes before play(12), which comes before stateId = 8. In TileMap, onStop precedes jumpToLabel. None of these sequences should move. There is no behaviour to test beyond "unchanged". If anything, a smoke run that reaches a ladder exit, releases fire, and finishes a level should show the same sound stops and the same finish tune as before.